The incident info sheet's layout cannot get what it needs from its view model. The model interface offers only a text setter, so the sheet has no source for its title, sections, text, vote buttons or details button. The concrete incident model, z_2, should supply these values so the sheet renders and voting works.

The xh.c_2 interface is gaining getters that the sheet layout (xa.as) reads: isHidden, isVotable, getText, getConfirmButton, getTakedownButton and getDetailButton. Icon, title and section get defaults that return null. Right now z_2 only stores its fields and has the setter j, which writes n. It does not implement the new abstract methods, so it stops compiling until I add them. The mapping looks direct. n is the text. m is the votable flag. i and k are the xf.c_2 confirm and takedown buttons. l is the xf.a_2 details button. The sheet should be hidden when h, the report, is null, because there is nothing to show without it. I'll note that reason in a comment.

I keep the defaults for icon, title and sections as they are for now. I don't want to guess which of z_2's other fields back them. Null is a valid value for each, and the layout code treats null or empty text as gone. The layout test drives a hand-written model, so it pins down binding and vote clicks, not z_2. A small test on z_2 itself would be worth adding: isHidden should follow h, and getText should follow whatever j set.